The credit card payments screen, like the main screen, has to implement a generic dispatcher callback just so its toolbar up button can go back. Split the shared click listener so that screens no longer implement any dispatcher interface. Tapping the toolbar up button should still go back exactly as it does today.

Today CreditCardPaymentsActivity implements ClickDispatcher.Target, and its only dispatched click is the toolbar up button. Its onDispatchedClick calls onBackPressedDispatcher.onBackPressed(). ClickHandler is only a typealias for ClickDispatcher, so any ClickHandler(this) built from the activity depends on that Target contract. Every screen that wants a click is forced into the same interface and a single catch-all callback. MainActivity carries the same back-press override and needs the same treatment at the same time.

My plan is to turn ClickHandler into its own listener, with a constructor for each caller type. The activity then hands itself to that constructor, and the listener's onClick performs the back press for this activity's kind. That lets me drop the Target supertype, the override and the ClickDispatcher import here. The ClickHandler import stays because the screen still builds one. I still need to check whether the View import is used anywhere else in the file now that the override is gone. A test should check that tapping the up button in this activity still triggers onBackPressedDispatcher and leaves the screen as it does today.